The screen-on broadcast action constant in ScreenOnService is misspelled as STREEN_ON_ACTION. The misspelling leaks into the widget provider that matches on it and makes the code harder to search and read. It should be spelled correctly everywhere it is used. The broadcast action string itself must not change.

Right now ScreenOnService declares a public constant, STREEN_ON_ACTION, whose value is "cn.draca.weather.ACTION_SCREEN_ON". When its receiver fires, it builds an Intent with that constant and calls sendBroadcast. WeatherWidget4x1 compares the incoming action against ScreenOnService.STREEN_ON_ACTION so it can restart the weather update. The bug is only in the identifier. The string value is correct, so renaming the field to SCREEN_ON_ACTION changes no behaviour. I rename rather than add a correctly spelled alias, because an alias would leave two names for one thing.

Because the field is public, every reference has to move with it. That means the sender here and the comparison in the widget. Any other users across the project, and possibly manifest or receiver setup that refers to the action, still need a look. The string literal stays the same, so registered intent filters keep matching. Compiling the project is the real check. A small test could confirm that the constant still equals the old action string.